In the symptom drug list, the usage and dosage values in the line "每日3,每次10mg" are supposed to appear underlined, but they show as plain text. Users should see the two numbers underlined so they stand out in each list row.

In the adapter's row view, the text line is built by concatenating the literal "每日" with one Html.fromHtml result for item.usage, then ",每次", then another Html.fromHtml result for item.dosage plus "mg". Html.fromHtml returns a Spanned, but joining it with String literals via + calls toString on it. The UnderlineSpan markup is dropped, and setText receives a plain String. The characters come out right; only the formatting is lost.

The simplest fix is to build one HTML string with both <u> tags and the literal text inside it, then pass a single Html.fromHtml result to setText so the spans survive. Another option is a SpannableStringBuilder with appended spans, but one markup string is shorter and matches the existing use of Html. One edge case: usage and dosage are now parsed as HTML, so a value containing markup characters would render differently. These values are probably numeric strings. A test should check that the resulting CharSequence reads "每日3,每次10mg" and carries underline spans over "3" and "10".